The home screen never shows signed-in customers their loyalty status. They should see a card with their tier, points and points to the next tier, plus a way to learn how the programme works. Without it, the loyalty programme stays invisible where customers look most.

Right now HomeEpoxyController builds its header models (current order, delivery location and so on) and then iterates over result.homeItems, but it adds nothing for loyalty. I add a full-width HomeLoyaltySection_ model after the header models and before the home items loop. It carries userTierInfo, loyaltyPointsForFirstOrder and the onHowLoyaltyWorksClicked callback, and it spans totalSpanCount like its neighbours. I give it the stable id "LOYALTY_SECTION" so Epoxy diffing keeps it in place.

I add it unconditionally rather than guarding it behind null checks the way other sections are. With no tier, the card should still present the offer and the how-it-works action. The first-order points line then appears only when points exist, which the no-tier composable handles. The view and the controller's inputs need wiring elsewhere. A Robolectric test should sign in a new customer, find the card holder and assert the tier name, "100 points", "400 points to Gold" and "How it works". Tapping that action should open AboutPlusProgramFragment.